Several shared fields in the network layer have names that don't match what they hold. The protocol decoder is called a scene manager, and the timer is called a connection, which is easy to mix up with the real HTTP connection in the request code. The names should say what each field is, with no change in behaviour.

Right now ServerClient trims the response and hands it to NetworkThread.sceneManager.handleCommand, but that field holds a ProtocolDecoder. Around sending a request it calls restart() and pause() on NetworkThread.connection, which is a Ticker. In the same method, a local connection is opened and closed and its output stream flushed, so "connection" means two different things a few lines apart. That makes the timing calls easy to misread as network calls. I'm renaming the static fields in NetworkThread to match their types, and doing the same for the canvas fields that hold HallScreen and GameScreen. A plain rename keeps the behaviour as it is and is cheaper than reshaping the classes.

The Ticker call moves from pause() to stop(). I still need to check Ticker and confirm that stop() is the same operation under a new name and not a different one. Every place that uses these fields has to follow. That includes MainCanvas.paint, which reads ticker.seconds, and OnlineTest, which calls the decoder directly and reads "posX" off the hall screen by reflection. The "posX" string keeps its value, but the object it is read from now goes through the renamed field. The online test should still drive the room list through handleCommand and reach the game screen.